The waitlist test for North End Pizza Co. behaves differently depending on the time in Boston. Outside the restaurant's open hours it only checks that "Join waitlist" is absent and then returns, so join, live status and leave go untested for much of the day. The test should exercise the full waitlist flow deterministically at any time it runs.

Today aPartyJoinsAndLeavesTheWaitlist reads ZonedDateTime.now in America/New_York and checks whether the hour is in 11..22. Outside that range it waits for "North End Pizza Co.", asserts with assertFalse that "Join waitlist" is absent, and returns early. This makes the test depend on wall-clock time, and the main path (tapping "Join waitlist", seeing "Estimated wait", seeing "sam@example.com", then leaving) goes unverified whenever CI runs outside those hours. The cause is that the stub backend serves the restaurant's real hours, so the test cannot fix its state.

Rather than branching on the clock, I want the stub backend to make the restaurant open before the screen loads. So I call a BackendServer.openAllDay helper with the restaurant's id, 5d0a9c1e-1b2f-4c11-9a0e-000000000001, before reserveTab(). That helper lives in the stubs module, so it needs adding or checking there. Its override should probably be reset between tests so other tests still see normal hours. With this in place the java.time imports and assertFalse are no longer needed. The closed-hours case, where no "Join waitlist" is offered, loses coverage here. It could become its own test with a matching "closed" stub.